In convertToContentInset, the content inset is built into a local variable that is returned on the very next line, which adds noise to an otherwise simple converter. The function should return the constructed inset directly, with the same values as today, so the converter reads more cleanly.

Right now convertToContentInset builds a TextEditorContentInset from the optional ReadableMap. For each of the top, left, bottom and right keys it converts the value with ConvertUtils.dp2px when the map is non-null and has that key, and falls back to 0f otherwise. The result goes into a local named inset, which the function then returns unchanged. That temporary does nothing, so I'll return the constructor call directly. Other ways to tidy this up, such as hoisting the null check or pulling the repeated per-key expression into a helper, would touch the logic. I'm keeping this change purely structural.

Behavior must not change. A null map still yields all zeros, and missing keys still default to 0f. The argument order stays as it is, and so does the dp-to-px conversion. Nothing else in this function needs to change. A test should check that a null map gives an all-zero inset and that a partial map fills only the keys that are present.